The extended SURF evaluator fails when it is read back or queried. Right after entries are added, asking for a key's entry throws a ClassCastException. Saving to XML also fails, and any evaluation loaded from XML keeps a different kind of data than freshly added entries, so the HTML pages cannot be built from it. What is wanted: getting an entry returns that key's best result, the XML save/load round trip keeps each key's best result and both its classes, and a loaded evaluation produces the same HTML pages.

In EvaluatorSurfExtended, addEntry stores a list of EvaluationObjectSurf results for each key, with the best one first. The HTML ranking also works on those lists. Other methods treat the map value as a single object. getEntry casts it straight to EvaluationObjectSurf, which is why it throws for anything added with addEntry. saveToXMLFile does the same cast. readFromXMLFile does the reverse: it puts a bare EvaluationObjectSurf into hmEntries, so a loaded evaluator holds data that the list-based code can't handle.

I'll make the list the only stored form for each key. getEntry returns the first element, or null when the key is unknown. saveToXMLFile writes only that first, best result, keeping the order "predicted = real = result" that the reader expects. readFromXMLFile wraps its one parsed result in a mutable ArrayList. It has to be an ArrayList, not a bare List.of, because getEntry and saveToXMLFile cast the stored value to ArrayList. The other option would be to give up the lists and store single objects. That loses the extra results the pages show, so I'll keep the lists. The trade-off is that a round trip keeps only the best result per key, which is what the XML format already holds.

The test should give a key two results and check that getEntry returns the higher confidence of 0.9. It should then save, read back, and check the confidence and the class getEntryClass returns. Last, it regenerates the pages from the loaded evaluator and checks that the index summary reads "1 Matches (2 possible; 3 in total)" and that the page for the entry with an empty predicted class still gets written.